The gallery adapter that backs the saved-media screens carries small bits of untidy code that make it harder to read than it needs to be. There is a redundant pair of parentheses around a cast, a stray space in the middle of a Picasso call chain, and a thumbnail variable is declared on one line and assigned on the next. The video thumbnail drawable is named "circular" even though it is explicitly set not to be circular, and a single-use intent variable is named "intent1". The cleanup should make the adapter read clearly without changing any behaviour.

In GalleryAdapter, the share branch casts mContext to AppCompatActivity inside an extra set of parentheses before handing it to HelperClass.shareImages together with selectedPaths. In onBindViewHolder, an ".mp4" file gets a thumbnail from ThumbnailUtils.createVideoThumbnail with MINI_KIND, wrapped by RoundedBitmapDrawableFactory. The local holding that drawable is called circularBitmapDrawable, but the next call is setCircular(false), so the name says the opposite of what the code does. The bitmap local bmThumbnail is declared and assigned on separate lines for no reason. The Picasso chain has a space after the dot before fit(). In the click handler, the mp4 branch builds the VideoActivity intent into intent1 and uses it exactly once.

None of this is a bug. The cost is readability: a reader sees "circular" and expects a round thumbnail, and "intent1" suggests there is a second intent somewhere in the same scope that needs telling apart from it. The same kind of naming cleanup is happening across the sibling fragments (SavedImageStory, StoryImageFragment, StoryVideoFragment, SavedDpFragment, VideoFragment), so this adapter should match them.

I will rename the drawable to roundedBitmapDrawable, fold the thumbnail declaration into its assignment, drop the redundant parentheses around the cast, and remove the stray space. For the video intent, I could rename intent1 to intent. But the image branch in the same block already declares its own intent, so the clearer option is to pass the built intent straight to startActivity. Everything else stays exactly as it is: the extras boolean_videogallery, timedate and video, setCircular(false), setBackgroundDrawable, and the fit().centerCrop() order that Picasso requires. The comment noting that mContext must be an AppCompatActivity still applies, because the cast is unchanged.

Every change is a local rename or a purely syntactic tidy, so nothing outside the file depends on these names. A test can pin down the behaviour that must not move. Tapping an mp4 should still launch VideoActivity with boolean_videogallery set to true, timedate equal to the file's lastModified as a string, and video equal to the file path. Binding an mp4 should still show the video icon and set a non-circular background drawable, while a non-video file should hide the icon. Sharing with an AppCompatActivity context should still forward the selected paths.